The music stage keeps several private fields and one local variable with numeric suffixes: fromEnd2, startIsPercentage2, lengthIsPercentage2, renderTimestamp2, and a local soundTouch1 in the audio chunk path. The video stage has the same problem with fromEnd3, speed2, degree2, renderTimestamp3 and others. The suffixes say nothing about what the values mean, and they make the two stages hard to read side by side. I want these given descriptive, stage-specific names. This is a pure readability cleanup: parsing, seeking and rendering must behave exactly as they do now.

The music stage's state includes three booleans parsed from the stage JSON. One records "from_end". One records whether "start_point" was given as a percentage. One records whether "length" was. There is also a long holding the current render position in audio time, which both the seek preparation and the render loop write. These are fromEnd2, startIsPercentage2, lengthIsPercentage2 and renderTimestamp2. The video stage has parallel fields ending in 3, plus speed2 and degree2. In queueAudioChunk, the soundTouch field is copied into a local called soundTouch1 before use.

Nothing is broken. The numeric suffixes look like leftovers that were only there to tell apart same-named values in different places, and they hide meaning. Someone reading renderTimestamp2 next to frameSegment.lastAudioTimeStamp has to guess what the 2 stands for. I want to rename them so each name states its owner and purpose: musicFromEnd, musicStartIsPercentage, musicLengthIsPercentage and musicRenderTimestamp here. The video stage gets videoFromEnd, videoStartIsPercentage, videoLengthIsPercentage, videoRenderTimestamp, videoSpeed and videoDegree.

I could drop the suffix and just use fromEnd or renderTimestamp. But BaseStage or sibling classes might already use those plain names, which would risk shadowing or confusion, so I should check before relying on them. A "music"/"video" prefix avoids that and makes grep results obvious. For the local in queueAudioChunk, I'll call it currentSoundTouch rather than inlining the field. The copy into a local looks deliberate: the method tests it for null and then calls setTempo and processChunk on it. Another thread may probably reset soundTouch, so keeping one snapshot for the null check and both calls should stay.

The renames must reach every use or the class won't compile. That means the field declarations, and the seek preparation that sets seekTarget, musicRenderTimestamp and lastAudioTimeStamp. It also means the JSON parsing of from_end, start_point and length with the range checks that throw codes 197125 and 197126. Finally there is the render loop, which computes musicRenderTimestamp from musicStartPoint, getRenderAbsoluteDur, absoluteStartPoint and the combined speed. It uses that value for the first-frame alignment, the Math.min with lastAudioStamp modulo audioDuration, and the while condition against musicEndPoint. I need to rename every occurrence consistently so no read is left on an old name. A local variable with the new name could shadow the field, so I should check for one in these methods.

The fields are private, so no other class should reference them directly. Reflection or serialization by field name would still break quietly. That needs a quick search across the project, including any tests that reach into private state. The error messages and the JSON keys "from_end", "start_point" and "length" keep their text, so external config and log parsing are unaffected.

No new behavior needs testing, but a regression check is worth having. It would parse a music config with a percentage start_point and length, and confirm the resulting musicStartPoint and musicEndPoint match what they were before. A seek followed by render should give the same lastAudioTimeStamp and the same number of queued audio chunks as before. The existing out-of-range cases should still raise 197125 and 197126. A non-unit combined speed should still go through the tempo path.